When a serialized payload omits a required field, the generated constructors report it through an in-project helper rather than the standard missing-field error that kotlinx.serialization raises. The constructors should report missing fields the same way the serialization library does, so callers see one consistent error.

Right now the synthetic constructor of ZenWidget takes the seen-fields bitmask and checks bit 0 with the mask 1. If that bit is clear, it calls ExceptionHelper.throwMissingFields with the flags, the mask and ZenWidgetSerializer's descriptor, then does throw null. The throw null can only be reached if the helper returns normally. The problem is that ExceptionHelper is our own helper, so the error a caller gets may not be the MissingFieldException the library produces everywhere else.

I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. The bitmask check and the throw null stay as they are. The same swap is needed in every @Serializable class that uses the old helper, including classes with masks 3 and 7. After that I still need to check whether ExceptionHelper has any callers left. A test should deserialize ZenWidget without id and assert that a MissingFieldException is thrown.